The Type nonterminal in silver:compiler:definition:type has no function-type or type-application productions at runtime. Signatures like namedSignature, which build function types and applied types, cannot construct, inspect or reflect on those values. Function types (positional params plus named params) and applications of a constructor to an argument need to exist and be registered like the other Type productions.

Today Init registers decoratedType, nonterminalType and the other Type productions with RTTIManager. Each one first runs its initProductionAttributeDefinitions and then registers its prodleton. It also keeps a count_local__ON__ counter per production so that the production class can size its local-attribute arrays. Nothing like this exists for functionType or appType, and the env code that is about to use PfunctionType and PappType would have no registered production behind it. I am adding the two production classes. In Init I init and register each one next to nonterminalType, before NPolyType is registered, and I give each its own local counter. The counters must be declared here, because PfunctionType.num_local_attrs and PappType.num_local_attrs read them when their classes load.

The two productions differ in one way. functionType's children are an Integer and a ConsCell, so neither is decorable. appType's children c and a are both Types, so they get inherited-attribute rows. flatRenamed cannot be supported yet because there is no substitution engine. A test should check that both productions resolve through RTTIManager by name and that their children read back correctly.